Sharing a message to Plurk from the message detail screen assumes every message has a link, producing text like "link (subject)". For a message with no link the shared text comes out wrong. A linkless message should share its subject alone, so users do not post broken or meaningless text.

The Plurk share option in MessageDetailActivity composes its text as the message link followed by the subject in parentheses, for example "http://www.university.example/l/a (主旨a)". That works only when the message carries a link. When the JSON has no "link" key, the composed text probably contains a null or empty placeholder in front of the parenthesised subject. The fix belongs where the Plurk text is built. If the link is missing or blank, the text should be just the subject. If the link is present, the current "link (subject)" form stays as it is. I would treat an absent key and an empty string the same way, because a link-looking prefix with nothing in it is no better than a null. I still need to check how MessageData reads a missing link.

For the test, I extend shareOffersFacebookPlurkAndTwitter rather than add a new one. I open the detail screen with two messages, the second built from message("b", 0).toJson() with "link" removed and wrapped in new MessageData. After the existing assertions for the first message, I move to the second message with the next button, share to Plurk again, and assert that the dialog text is exactly "主旨b". This also checks that the share text is rebuilt for the message currently shown and not kept from the first message.